The telemetry packet's accessors have generic names such as temperature A/B, counter and timestamp A/B, but the fields they decode are really latitude, longitude, synchronization state, date of last sync and t-count. The vehicle handler maps them by position, so reading it gives no hint of what the data means. Rename the packet's accessors to match what they carry, and have callers use the new names.

Right now the sync vehicle handler builds the insync data by passing telemetryPacket.getTemperatureA() into setLatitude and getTemperatureB() into setLongitude. The diagnostic builder then feeds getTimestampA() into setDateLastSync, getCounter() into setSynchronizationState and getTimestampB() into setTCount. The values are probably correct, since each getter reads the byte range that field lives in. The trouble is that the names hide this. Anyone checking the mapping has to cross-reference byte offsets, and a swap such as TimestampA for TimestampB would look just as plausible.

I'm renaming rather than adding thin wrapper accessors next to the old ones. Keeping both would leave two names for the same bytes and invite new callers to reach for the misleading one. In TelemetryPacket, the offset constants and javadoc get the same renaming, and the decoding logic stays untouched, so the behavior should be identical. I still need to search the project for any other callers of the old getter names, because removing them will break compilation elsewhere. In the handler, insync data is still published before diagnostic data. A test should feed a known telemetry frame through the handler and assert each published field: latitude and longitude, including the sign bit, plus date last sync, synchronization state and t-count. That pins the mapping, not just the names.